The HTTP request base class and several helpers depend on a home-grown array helper, FileArrays, whose name says files but whose job is plain array checks such as contains and isEmpty. The code also carries unclear names like openConnection2 and a bandwidth-sampler API whose terms (Holder.instance, isSampling, samplingCounter, stopSampling) read poorly. This makes the code hard to follow and maintain. Array checks should go through a well-known standard utility library, and the connection and sampler members should have clear, consistent names. Request, retry and sampling behaviour must stay exactly as it is.

Today HttpRequest opens a fresh connection on every retry through the abstract openConnection2, applies the timeouts, writes the body, and then starts bandwidth sampling. Sampling starts only when networkMonitor.isSampling() is false and samplingCounter.getAndIncrement() returns 0. In that case it sends message 1 to the sampler's handler and records lastTimeReading from SystemClock.elapsedRealtime(). After a 200 it reads the response. On any other status it reads the error response. Either way it calls stopSampling if sampling is still on. On a failed status it retries only when FileArrays.contains(retryStatusCodes, statusCode) is true, and otherwise breaks out of the loop.

The problem is naming, not behaviour. FileArrays offers generic array operations under a misleading name. The same calls appear in NetworkUtils, PageArray, MessageDialog, StoreWebViewHelper and TableOfContents. I am replacing them with org.apache.commons.lang3.ArrayUtils, which has contains and isEmpty overloads for primitive and object arrays and returns false or true for a null array in a well-defined way. Keeping FileArrays under a new name would still leave us with a private copy of what a standard library already offers. The related JSON helpers are handled the same way: GsonHelper becomes Gson and JsonName becomes SerializedName. For the sampler, the accessors become BandwidthSampler.InstanceHolder.INSTANCE, isActive(), pendingCount, lastSampleTime and release(). The abstract openConnection2 becomes openConnection.

I need to confirm that FileArrays.contains and isEmpty behave like the ArrayUtils versions, especially for a null array. I also need to check that retryStatusCodes is a primitive int array, so the int overload is picked rather than one that boxes. The same care applies in StoreWebViewHelper, where promoMarketplaces is compared against whatever RegionConfig.fromDevice returns; that element type needs checking. The sampler's start guard keeps its logic: only the caller that moves the counter from zero sends the start message. Only the field names change, so any race behaviour stays the same.

Other code has to move with this. Every subclass of HttpRequest that overrides openConnection2 must be renamed. These methods are package-private abstracts, so a missed rename fails to compile, which is what I want. Probably every other user of BandwidthSampler, and BandwidthSampler itself, needs the new member names. BandwidthTracker's getSpeedLevel becomes getQuality in NetworkUtils. The build needs the commons-lang3 dependency. Whether FileArrays can then be deleted depends on whether anything still uses it, which I still need to check.

Tests should pin down the unchanged behaviour. A non-200 status listed in retryStatusCodes triggers another attempt, and an unlisted one stops. Sampling starts once even when two requests race. release is called on both the success path and the error path. A test should also cover a null or empty retryStatusCodes array.